In the course list, rows show leftovers from other courses after scrolling. A lock icon from a locked course can appear on an unlocked one, and a checkbox can stay disabled or show another course's tick. Every row should show only its own course's lock status and selection, whatever was on screen before.

In onBindViewHolder the holder is recycled. Only status 0 puts a right drawable on statusTV, and no branch calls setEnabled(true) on the name checkbox. A holder keeps the icon and the disabled state from its earlier course unless another case overwrites them. The checked state is never set during binding either, so the tick travels with the view, not the course. I reset both before the switch: clear the compound drawables and re-enable the checkbox, then let the status case apply its own. Statuses outside 0 to 3 still leave the text alone, but they now get a clean icon and an enabled box.

For the tick, I read mCourseIsChecked by getCourseId() and call setChecked after the new listener is attached. If I set it before, the old listener, probably a check-change listener, would fire for the previous course and write into its map entry. The get returns a boxed value, so I need to check that every course id has an entry, or unboxing throws. A test should scroll a mixed list and check icon, enabled state and tick per course, and that the map entries stay unchanged.